When the post detail image page is opened without any post data handed to it, it never fetches the post and the page stays blank. Even with no data passed in, it should load the post by its id and show the content.

Today, in the branch that ends with `showPublishStatus(showUpload)`, nothing is fetched. Only the else branch calls `loadDetail()`, so a fragment built with null `initData` goes down the first path and never requests anything. Further down the file, the view setup calls `reportView` with `detailEntity.getContent()`, which fails while `detailEntity` is still null. I plan to call `loadDetail()` in that branch only when `initData` is null. That keeps the handed-data path as it is and avoids a second request. I also need to guard the content passed to `reportView` with an empty string. The `initData` handling in that code reads `initData.getExt().getReply_num()`, which should default to 0 when `getExt()` is null.

The test should create the detail activity, attach a fragment made with `newInstance(null, "1", …)` to `fl_pai_detail`, and wait until `detailEntity` is set. It should then check that the rendered text contains that post's content. This proves the page fetched the post itself rather than relying on data passed in.